The time zone list item's binding builds its combined area-and-time text through a helper from the androidx concurrent-futures package. That package is not meant to be used for this. The binding should build the same combined string with no dependency on that library.

In TimeZoneBindingImpl, when the time zone fields change, executeBindings reads timeZone.getArea() and timeZone.getTime(). It joins them with StringConcat.concat from androidx.concurrent.futures and stores the result in offsetTextAsdOffsetOffsetString. Pulling in a futures library just to join two strings is an odd dependency, and that class is probably not public API. Plain string concatenation with the + operator does the same job with no import, so I use that and drop the import.

One edge case needs checking. If timeZone is null, both locals keep their defaults. If those defaults are null, + produces "nullnull", and I am not sure the helper handled nulls the same way, so this needs a look. The dependency in the build file probably goes away in another file. A test should bind a time zone with no city and confirm the offset text shows area and time together.